When a user taps the horoscope 2x2 widget and the tap is not the sign pick, it opens a constellation settings screen that no longer fits the widget setup. The tap should open the widget's design screen instead, so that editing the widget goes through one place.

In Constellation2x2Widget, a click that carries the "pick_constellation" flag calls showPickDialog with the design_constellation title. Every other click goes through SDKFunctionActivity.start with ConstellationSettingsActivity as the page. That settings page is a separate way of configuring the widget. The sign choice now lives on the shared design screen, and the new tests set "constellation_name" through the widget's RenderContext and then signal settingsChanged. So the remaining tap should open the design tab, DesignTabFragment, through the same SDKFunctionActivity.start call with a null bundle. The pick branch stays as it is. I am not adding a second route. Swapping the class passed to the existing launcher keeps the widget id plumbing that SDKFunctionActivity already provides.

The import of ConstellationSettingsActivity has to go as well. I still need to check whether anything else refers to that class before it can be deleted. A test should pin down that a non-pick click starts SDKFunctionActivity with DesignTabFragment for this widget's id, and that the pick click still leads to the sign picker.